When a Synonor scale refuses the Bluetooth bond during pairing, nothing in the session tests checks that the connection attempt is reported to the manager's listener as failed. We want that case covered, so a refused pairing ends as a visible failure instead of a silent hang.

The session tests already drive a simulated SynonorScale through the TNTBLEManager. The manager gets Bluetooth permissions, an enabled adapter and a main-looper handler, and the tests record callbacks in an events log. They cover a successful pairing, including checking the saved UUID, but not the path where the device's bond attempt fails. Earlier tests probably use the shadow device's setCreatedBond to let the bond succeed. Setting it to false should make bonding fail, and the connection should then be reported as failure code 5. That code presumably maps to a pairing or bond error in the manager, and I still need to check that mapping.

I'll add a test modelled on the existing setup. It uses a fresh device address so it can't collide with other tests' shadows, calls connect(0), pumps the looper, puts the scale into pairing mode and pumps again. It then asserts that the log contains "failed 5", and prints the whole log in the failure message so a mismatch is easy to diagnose. The test is about the reported failure code. It doesn't try to check teardown details.